The splash routing test sets the subscription screen count by writing it straight into the app's stored state. That skips the path the real app uses, where the value comes from the remote configuration. The test should get that value through the remote config as the app does, so that the config-to-store step is covered too.

Right now `routingFollowsTheCounters` goes offline and then writes `store.screenCount = 3` directly. After that it checks the route for a range of subscription and launch counters. Nothing in the test shows whether the value in `AppState` is ever filled from `FirebaseRemoteConfig`. If the parsing of the `SMOKE_EFFECT_PHOTO` JSON broke, this test would still pass. I want to feed a config payload whose subscription `screen_count` is 3. I'll let the main looper run so the fetch listener can apply it, and then assert that `store.screenCount` is 3 instead of setting it.

The payload probably needs the `googleAds` block as well, with each `isNeedToShow…Ads` flag set, so parsing does not fail and the ad flags keep their usual values. I have to confirm that against the model class. I'll use `setServerValuesForTest`, and I'll clear it with null right after idling so later tests don't inherit this config. The routing assertions stay the same, so they now run on a config-derived count. The test should pin down that the parsed value reaches the store.